The application form screen shows its validation and network messages through a toast helper with unreadable names (`d_2.c`, `d_2.a`), so nobody can tell at a glance which messages are warnings and which are errors. One spot even calls it through a variable set to null. The screen also needs to keep compiling against the shared image-picker callback and the mortgage-property accessor, both of which are being renamed across the app. I want the form's messages to look the same to users but be clearly labelled as warnings or errors, and the form to keep building alongside the other screens.

Right now the form view raises every user-facing toast through `d_2`. It uses `c` for missing internet, an empty loan amount, an unchecked English or Urdu declaration, missing bill documents, and server messages in the member-data and upload-status handlers. It uses `a` in one place, the `onError` of the upload task. The names say nothing about intent. From how they are used, `c` probably shows a warning-style toast and `a` an error-style one. I am working from that reading, and I still need to check that the styled helper looks the same on screen before I call the mapping faithful.

The worst spot is the loan-amount branch. It declares `d_2 pt = null;` and then calls `pt.c(...)`. If `c` is static, as the other call sites suggest, Java resolves it on the type and it runs. It is still misleading, and it would throw a NullPointerException the moment `c` stopped being static. That branch should make the same direct static call as every other site, not go through a dead local.

I am putting in the readable styled helper that the related controller, the personal-info page and the forgot-password activity are moving to in the same sweep. Each `c` call becomes `warning` and the single `a` call becomes `error`. The message text, including the Urdu strings and their leading spaces, stays as it is, and each call still ends with `.show()`. I could wrap the toasts in a local helper method on this class instead. That would leave this screen inconsistent with its siblings, and it would only hide the unclear names rather than remove them, so calling the helper directly at each site is simpler.

Two renames elsewhere force changes here as well. The permission/image-picker listener callback is becoming `onImagePicked`, so this class's override of `onImageSelected` has to follow, or the annotated method stops overriding anything and the build fails. The comment above the bill click listeners names that callback, so it gets the new name too. The mortgage property's `getProofOfOwnership` is becoming `getOwnershipDocumentUri`. In the upload task, both the null guard and the `File` construction have to use the new getter. The logic stays the same: the proof-of-ownership part is attached only when both the mortgage property and its path are non-null, and its length still counts toward `totalBytes`.

On edge cases, the path-null check in the image callback stays, so a cancelled pick still keeps whatever the slot held before. In the documents check the `en` branch still chooses between the English and Urdu message, and it still fires only when all three bill paths are null. The 410 branch after the server-message toast is untouched. I should also look for any other implementer of the listener interface or any other caller of the old getter that the shared rename might miss, because a stale `@Override` will fail the build.

Tests should pin down behaviour, not names. Submitting without a loan amount should show the loan-amount warning and not crash. Leaving the relevant declaration unchecked should block submission with the matching language's message. Having all three bills missing should block with the documents message. An upload error should show the server message in the error style. On the upload side, a test should confirm that an applicant with a mortgage property but no ownership document is sent without the `proof_of_ownership` part. Another should confirm that a picked image still lands in the slot whose flag was set.